The profile area cannot yet read what it needs from local storage. It lacks the Me page's reward-ad counts and entry type, and it cannot remember whether the avatar rules were shown. Without these, the Me page and the profile editor cannot decide what to show.

The local data source keeps settings in SharedPreferences through prefs, with getters and setters such as setHeartMatchLimitTime. Nothing there yet covers the profile work. The Me page needs three things: how many reward videos were watched today, the daily maximum, and which reward entry to offer. For the entry type, 1000 means the offer wall, 1001 means reward videos, and anything else means none. The editor's showAvatarTips needs a one-time flag, read and set through DataRepository.

I'm adding plain prefs reads under "fyber_rv_count", "fyber_rv_max_count" and "fyber_type". Each defaults to 0, which for the type means no entry. There is also a boolean "avatar_tips_shown" with a setter that only sets it to true, since the rules show once. What writes the Fyber keys still needs a look; nothing here stores them, so they read as 0 until something else does. A test should confirm the avatar flag starts false, stays true after it is set, and that the ad getters return 0 when the keys are unset.